The family friends screen has its own enum for each friend's invite state, separate from the member state used elsewhere in the app. Both represent the same thing and can drift apart. The screen, its adapter and its view model should all use the one shared app-wide member state.

Today FamilyFriendsActivity imports FamilyFriendState from family.viewmodel. Its getFriendState(targetID) hands the adapter whatever viewModel.queryInviteState returns, typed as that family-specific enum. The shared MemberState in app.member probably carries the same invite states, so keeping two enums means mapping between them or letting them diverge. I'll point the activity's import and getFriendState's return type at MemberState. I won't wrap it in a conversion function, because that would only keep the duplicate alive.

Changing the activity alone won't compile. FamilyFriendViewModel.queryInviteState has to return MemberState. FamilyFriendsAdapter, which reads the state per row, has to switch or compare against MemberState values. FamilyFriendState can probably be deleted once nothing references it. I still need to check that every old constant has a matching MemberState value, so that no row's button or label is lost. A test should check that queryInviteState returns the expected MemberState for an invited, a joined and a not-yet-invited friend, and that the adapter renders each of those rows as it did before.